The pairing screen's top bar and animated step area should build on the step content and back action that now live in their own pieces. Today it still expects a writable screen state, which the step content does not take. The screen should build and behave exactly as before.

BackdropContent takes its uiState as a w1.s0_2 and passes it on to the animated step content. It builds that content as PairStepContent(viewModel, onInfoAction, onSelect, uiState, 0). The step content now has its own class, PairStepPage, with the same captures and the same mode 0, but it takes its state as a w1.c2_2. It only reads the notice and the per-step data from state.value, so a read-only state is enough. I also need the back action that the back handlers take, conditionalAction. I could rename every call site in the class, but I would rather import PairStepPage as PairStepContent and conditionalAction as BackAction. That keeps the body as it is and keeps this change to imports and one parameter type.

I'll widen uiState to w1.c2_2<Any?> and not keep s0_2. Nothing here writes to it. ScanPanelContent already assigns an s0_2 to a c2_2 variable, so callers that hold the mutable state should still compile, though I'll check each place that constructs BackdropContent. A test should pin down that every step still renders through the animated content. A non-null notice should appear above each step with its spacer, and a null notice should show neither. The info action, the step-8 selection action and back should fire as before.